The urban mode band manager and the UrbanMode interface have naming that is confusing to read. Every request method builds its packet arguments in a local called `parmes`, a misspelling that gets copied into each new method. The altitude measurement call names its float argument inconsistently: `altitudeOffset` in the implementation and `startAlitude` in the interface, while the interface's own documentation calls it a supported pressure. I want the names corrected and made consistent, so the parameter's meaning is clear to SDK users and maintainers. Behaviour, packet contents and request codes must stay exactly as they are.

Each request method in UrbanModeManager builds an Object array of packet arguments and hands it to getSendPacket together with a byte command code. The code then either passes the packet to sendRequest with an SDKRequest callback or, in setRealTimePedoInfo, sends it straight through the band request thread. The array is always named `parmes`. It holds goalStep for command 22, the boolean isStart for 19, and the altitude float for -124. In the other methods it is a one-element array holding null, and one existing comment says that it is passed as it is to getSendPacket. The misspelling is harmless at runtime but it is noise, and anyone who adds a method copies it, so I am renaming it to `params` everywhere in the file.

The more important problem is altitudeMeasure. In the implementation its float is called `altitudeOffset`. In UrbanMode the same parameter is `startAlitude`, which is also misspelled. Yet the interface javadoc describes it as "supported pressure". These are three different ideas for one value, and a caller can't tell whether to pass an offset, a starting altitude or a pressure reading. The documentation points to pressure, so I am naming the parameter `inputPressure` in both the interface and the implementation, and changing the @param tag to match.

I am doing a plain rename rather than a broader cleanup, such as collapsing the repeated completed/result/object scaffolding into a helper. Even though the copy-pasted methods invite that refactor, it would mix a naming fix with structural changes in request handling. That code carries its own quirks: the altitude request uses different retry and timeout values from the others, and the measure listener is registered before its request is sent. I don't want to touch any of that here. I am also leaving the single-null argument arrays alone, because getSendPacket probably depends on that shape.

For edge cases, Java parameter names are not part of the method signature, so renaming `altitudeOffset` or `startAlitude` does not affect binary or source compatibility for callers of altitudeMeasure. Anonymous SDKRequest classes capture effectively-final locals, so I need to check that none of the callbacks refer to `parmes` or `altitudeOffset` by name. From what I can read they only use completed, result, object and listener. I also have to rename the local everywhere, including the heart-rate-style measure method whose `parmes` array is declared but never used. If I miss a used occurrence the build breaks, but a missed unused declaration would slip through silently.

Other code probably needs a look as well. Any other implementation of UrbanMode should get the same parameter name for consistency. Sample apps or docs that mention altitudeOffset or startAlitude should also be updated. The command code and getSendPacket handling for -124 stay untouched. Whether the band really interprets the float as pressure is something I am taking from the existing javadoc, not something this rename settles.

Because nothing observable changes, a test should pin the bytes, not the names. For each command, including 22, 19, -124 and the null-argument ones, the packet produced through getSendPacket should match the bytes produced before the rename. altitudeMeasure should still call sendRequest with command -124 and carry the given float unchanged. A compile check that every UrbanMode implementation still satisfies the interface covers the rest.